The account-sync limit (at most ten syncs per uid inside the sync window, with the eleventh reported and refused) is written twice: once inline in the helper's `load`, and once as the suspend frame in `AccountSyncLimitContinuation`. The two copies have drifted apart. The frame still uses an older per-uid storage and event-reporting API, so the copies no longer agree and cannot be trusted to behave the same. The rule should live in one body that the helper runs, still returning failures as a `Result`.

Today `load` does all the work itself inside `runCatching`. It turns the request value into a uid, keeps only the `syncTimestamps` younger than `SYNC_LIMIT_WINDOW`, and, when ten or more remain, reports `LimitExceededEvent.instance` with an `IntParam` and throws `ApiFailureException`. Otherwise it stores the recent timestamps plus now. Only then does it look the account up, throwing `AccountNotFoundException` if the account is missing, and call `synchronize(account, true)`. The frame carries the same steps, but it reaches storage through `UidStorage` and a delegated-property index and reports through `reportEvent`. That is the drift I need to remove.

I'll keep the frame as the single body and make `load` a thin runner around it, instead of deleting the frame and keeping the Kotlin copy. The performer already calls `load(request, this)`, and the frame reads its helper through the performer, so the wiring is in place. Inside `runCatching` I open a `coroutineScope` and invoke `AccountSyncLimitContinuation(method, performer, null)` as a `suspend CoroutineScope.() -> Unit`. That cast needs an unchecked-cast suppression. Any exception from the frame still ends up as the `Result` failure, as it does now.

Several other pieces have to change with it. The helper's constructor properties and the performer's `personProfileHelper` need `@JvmField`, so that the frame can read them as plain fields. The frame moves to `accountPreferences(uid)` with the sync-timestamp getter and setter, uses `CollectionsKt.plus`, and reports with `report(LimitExceededEvent.instance, ...)`. The frame calls the synchronizer as a plain, non-suspending call, so `AccountSynchronizer` needs a blocking wrapper around `synchronize`. That wrapper blocks the calling thread from inside a coroutine, which I should keep in mind. The frame builds its event with `PushExtraParam(uid)` where the inline code used `IntParam(uid)`, and it fetches accounts through `getSnapshot()` rather than `getAccount()`. Both differences probably need a look before I settle on the frame's version.

Tests should pin down the following:
- Calls made while fewer than ten timestamps are in the window succeed and each one records a timestamp.
- A call made with ten in the window fails with `ApiFailureException`, reports the event once, and stores nothing, so refused calls do not extend the window.
- Timestamps older than the window are pruned on the next write.
- A missing account fails with `AccountNotFoundException`, yet its attempt is still counted.
- Every failure comes back through the returned `Result` and is never thrown out of `load`.